The hand-written binding classes in app.ui.binding still depend on the project's own BindingSupport helper, both for the ViewBinding interface and for child-view lookup. The standard AndroidX view binding library already covers both. The bindings should use the AndroidX library directly so they match what generated view binding code expects, and so the custom shim can eventually be dropped.

ThreeLabelBinding implements BindingSupport.ViewBinding. In bind it resolves firstLabel, secondLabel and thirdLabel through BindingSupport.ViewBindings.findChildView, and it builds the instance only when each of those lookups returns non-null. The root is cast to ConstraintLayout and passed as both root and content. The sibling bindings have the same dependency in two forms. TwoLabelBinding uses the nested BindingSupport.ViewBinding form. ActionCardBinding4 and AnimatedStepBinding import viewbinding.BindingSupport and viewbinding.ViewBinding and call BindingSupport.findChildView. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this purpose. I'm switching to those rather than tidying up the shim, because keeping it means keeping a second ViewBinding type that callers have to choose between.

In this class I import the two AndroidX types, change the implements clause, and replace the three lookups. The null checks, the nesting order and the constructor arguments stay as they are. That matters because findChildViewById probably returns null for a missing ID, just as the old helper did. I still need to confirm it searches the same subtree, and that any code checking against the old interface type is updated. The other bindings in the package need the same change, and BindingSupport can go once nothing references it. A test should inflate the layout, check that all three labels and the shared root/content resolve, and confirm that a layout missing a label still follows the existing failure path.